The Privacy button in the photo viewer doesn't change anything on the server. Tapping it on one of my own photos only tells the track screen that privacy changed from 2 to 0. The photo's actual privacy setting stays the same and goes back after a reload. The button should toggle that photo's privacy on the server, making it private if it is public and public if it is private. The track screen should update only after the server accepts the change. If the request fails, the user should get a short error message.

Right now the Privacy button in PhotoViewer's own-photo branch runs through ifLogged. It sets Globalvariables.setPrivacyPhotoHasChanged(true) and calls listener.privacyChanged(2, 0) with fixed values. Nothing is sent to the backend, and the photo's current state is never read. That is the whole bug: the UI claims a change that never happened, and the direction is always the same.

I want to read the current value from the track held in Globalvariables.getObject(), using track.getPhotos().get(position).getPrivacy(). Then I flip it, with 2 becoming 0 and anything else becoming 2. I send the new value with a PUT to tracks/{uuid}/photos/{position}, which is the same path the delete call uses. In Tracks I can reuse the existing DeleteTrackListener shape instead of adding another callback interface, since it already has onComplete and onError. The privacyChanged flag and the listener call only run in onComplete, and they pass the real old and new values, so the track screen never shows a change the server rejected. onError shows MSG_ALERT_UNEXPECTED as a toast. I post it through activity.runOnUiThread because the callback may arrive off the main thread.

Edge cases: the photo list is indexed by position, so after a deletion the position has to match the refreshed list. The toggle also treats every value other than 2 as public. The test should open a track with two photos, delete one, and open the remaining photo. It should then tap Privacy, wait for the viewer to close, and fetch the track from the API to check that it now has "privacy":0. It should not just call privacyChanged directly.